The discovery tab pager fragment refers to the support library and RxJava through short, unclear names: af for the fragment manager, c_2 for the observable, rx.b.o with r(...) and a(...) for the mapping. It also gets the discovery API through discoveryApi(). The shared TabPagerProvider contract and the other discovery screens use the readable types and the component's data-source accessor, so this fragment no longer lines up with them and is hard to read. Its provider should implement that contract with the named types and fetch channels the same way the other discovery screens do, with no change in behaviour.

Today the inner ViewPagerProvider builds the channel list by reading the device id through DeviceInfo.getUniqueId and requesting getChannelInfo(did) from the discovery API. It maps the DiscoveryChannelInfoWrapper down to its articleType list. createAdapter then wraps that list in a ChannelPagerAdapter, casting it to ArrayList. All of this is written against opaque names: c_2 as the return type, an anonymous o with a method a passed to r, and af as the fragment manager parameter. The API comes from discoveryApi() on the application component.

The TabPagerProvider interface is moving to Observable<List<T>> for fetchItems, with K bounded by FragmentStatePagerAdapter, and its createAdapter already takes FragmentManager. So this implementation has to follow, or the overrides stop matching. I will use Observable as the return type. The anonymous mapper becomes a Func1 whose method is call, passed to map. The createAdapter parameter becomes FragmentManager. DiscoveryListHomeFragment, DiscoveryListCateFragment and DiscoveryDetailActivity are switching to getDataSource() for the discovery API. I will use the same accessor here rather than keep discoveryApi(), so every discovery screen resolves the API one way. I should check that getDataSource() on the component returns the DiscoveryApi type this code assigns it to.

Behaviour should stay identical. It is still one channel request per device id, and only articleType is passed on while the other wrapper fields are dropped. The ArrayList cast in createAdapter stays as it is. Whether the list that arrives is really an ArrayList depends on how the wrapper is deserialized, which probably deserves its own look. A test should check two things. fetchItems on a stubbed DiscoveryApi should emit exactly the wrapper's articleType list. createAdapter should then build a ChannelPagerAdapter from that list through the FragmentManager-typed signature.